Each day in the daily-login strip is bound by a view holder that lives outside the adapter and gets the adapter passed in. It cannot read the adapter's style flag, reward list or item size because they are private. The strip must bind and size correctly.

DailyLoginAdapter keeps haveBackground, dailyLoginRewardList and itemSize private. DailyLoginViewHolder is a separate class in another package and receives the adapter. To bind a day it needs to know which style to use, white text on the 25dp oval or blue text on the 30dp shadowed circle, plus that day's reward and the per-day size. I could pass these values into the holder's constructor instead. But the list and the size change after the adapter is created, through setDailyRewardModel and setItemSize, so the holder should read them from the adapter when it binds.

I make haveBackground a public read-only val and dailyLoginRewardList a public val. I make itemSize internal, so only code in the same module can write it. AchievementDailyLoginView should stop assigning itemSize directly and call setItemSize with the recycler width, so the seventh-of-width integer division is applied. A test should bind holders with haveBackground true and false and check the styles. It should also check that itemSize after setItemSize equals the width divided by seven, rounded down.